The DRM event runnable refers to the DRM listener, its event dispatcher and the media period id through short, opaque type names such as `drm.b`, `drm.b.a` and `source.j.b`. That makes it hard to read and hard to match against the media3 API. Other classes that deal with the same events should also spell these types out with their descriptive names, so the code reads consistently.

Right now `DrmEventRunnable` holds an `androidx.media3.exoplayer.drm.b.a` dispatcher and an `androidx.media3.exoplayer.drm.b` listener. In `run()` it reads the dispatcher's `a` as an index and `b` as a `source.j.b` period id, then calls `K(index, periodId, updatedValue)` on the listener. The logic is fine. The problem is that nobody can tell from the names that these are the DRM session event listener, its event dispatcher and a media period id. I am swapping in `DrmSessionEventListener`, `DrmSessionEventListener.EventDispatcher` and `MediaSource.MediaPeriodId`, and leaving the body untouched, including the `a`, `b` and `K` member accesses.

This has to land together with every other place that uses these types. That includes `DrmSessionRunnable`, the `AudioVideoEventListener` interface and its supertypes, `PlaybackInfo`, `MediaSourceEventForwarder` and the period runnables, or the project won't compile. The renamed types probably also need to exist under those names in the `drm` and `source` packages, and I still need to check that. No behaviour changes, so the test is simply that everything compiles and that existing DRM event dispatch still reaches the listener with the same index, period id and value.